The lock screen's code is hard to read and no longer matches the APIs it depends on. It subscribes to the event bus through calls with unclear one-letter names. It uses old method names on the network client, the record list adapter, the logger and the network response. Those helpers are being renamed across the app, and the send-post screen is already moving to the new names. The lock screen should call everything by its current, descriptive name and keep working as before. Lock records, default auth, the lock list, permission lookup and open-record upload must behave exactly as they do today.

The lock screen is wired to its helpers through names that are hard to read. onCreate subscribes with EventBus.getDefault().e(this), and onDestroy unsubscribes with h(this). The record list uses clearData, addData and insertData on recordAdapter. Logging goes through MGLogUtil.d and MGLogUtil.i, and response text comes from getContent(). The server calls use names that describe intent rather than endpoint: requestLockRecords, requestAuthProgress, requestLockList, requestLockAuthInfo and uploadLockRecord. Anyone reading onCreate has to guess what e and h mean.

The helpers are being renamed across the project. The send-post presenter already moves to getUploadToken, postBoardTopic, getBody, isDetached and cancelRequests. NetClient methods now appear to be named after the server resource they hit. So the lock log fetch becomes getGglockOpenLogs and the default auth request becomes applyGglockCommunity. The lock list becomes getUserGglock, the permission lookup openGglock, and the open-record upload postOpenGglock. Once the old names are gone, this activity has to follow, or it will probably stop building.

I could keep thin aliases under the old names in NetClient and the adapter so this file stays untouched. That would leave two names for every call, and the one-letter event bus calls would stay hard to read. I'd rather rename the call sites directly. EventBus gets register and unregister. The adapter gets clear, addAll and insert. The logger gets debug and info, and the response gets getBody. Every change is a one-for-one swap with the same arguments: context, cursor, binNumber, lockLegacyId, the params map and the same listeners.

Behaviour has to stay exactly the same, so the order of calls matters more than the names. In the record response, the list is cleared only while nextCursor is still empty, and that check happens before nextCursor is overwritten with getNext_cursor(). Only then are the new rows added and the adapter notified. The local record still goes in at position 0 with its time in seconds. Unregistering still happens in onDestroy right after super.onDestroy(), and the Bluetooth shutdown that depends on bluetoothEnabled stays as it is. In the open-door callback, error codes 104 and 999 still log the no-ack message before finishOpenDoorWithStatus(errCode), and the success path still logs before finishOpenDoorWithStatus(errCode). The default auth request still sends the all-zero id, and its reply is still handled in onResponse.

Other things need checking. The record adapter class must actually offer clear, addAll and insert(int, item) with the same semantics as the old methods; I still need to confirm that addAll appends and does not replace. MGLogUtil must have debug and info, and MGNetworkResponse must have getBody returning the same text getContent did. NetClient must map each new name to the same endpoint and HTTP method as the old one. The upload matters most here, since it posts the os and os_version params under lockLegacyId. Any other screen still calling the old names will need the same treatment.

A test should pin the record paging. The first page with an empty cursor replaces the list. Later pages append after it. A locally built record shows up at the top. It should also check that the activity registers on create and unregisters on destroy, so events stop arriving after the screen closes. Finally, it should check that each lock call reaches the same endpoint with the same parameters as before. That could be a stubbed NetClient that asserts on the lock id, cursor and params it receives.